Submitting an assignment file from the course assignment screen can upload a truncated or empty file. Content URIs often report too few available bytes or don't return everything in one read. The whole selected file should be read and sent, so submissions arrive intact.

Right now the upload task sizes its buffer with in.available() and calls in.read(bytes) once. available() is only an estimate of what can be read without blocking, and for content provider streams it is often zero or just one block. A single read is also allowed to return fewer bytes than asked for. So bytes can be empty or hold only the first part of the file, and that array goes straight into ApiClient.uploadFile for the submit endpoint.

I'll loop in.read into a fixed 8192-byte chunk until it returns -1, accumulate the data in a ByteArrayOutputStream, and take toByteArray() at the end. I'll keep read as a running total of bytes read, since later code probably uses it. A test should upload a stream that delivers data in small pieces and reports available() as zero, then check that the full content is sent. An empty file should produce an empty array.